Sharing a group-buy from the select-manager flow puts the wrong values into the share sheet. "复制链接" (copy link) does not copy the group-buy's share link, and the WeChat friend and moments shares get their link, picture, title and description from the wrong arguments. The share sheet should use the product's name as the title, its slogan as the description, the real share link as the URL and the product picture as the thumbnail, so that the copied or shared link opens the right page.

Both `newInstance` overloads of `ShareDialogFragment` pass their arguments to `create` by parameter name. The first sends `originalUrl` as the URL. The second sends `buzyUrl`, or `originalUrl` when `buzyUrl` is empty. The thumbnail is `thumbImgUrl`, falling back to `imgUrl` when empty, and `title` and `content` go through as they are. The callers, which are probably `ShareUtils.startShareDialog`, do not fill those parameters to match their names. After the activity, the first four positions carry the product name, its slogan, the share link and its picture. So the bundle's "url" receives the product name, and copy-link puts that on the clipboard.

Renaming the parameters or reordering every caller would be the cleaner fix, but both overloads are long and would touch other code. I will map the positions in the fragment instead. Both overloads will call `create(thumbImgUrl, typeflag, originalUrl, imgUrl)`, with `create` reduced to url, image, title and content. I will also update the class comment to record this ordering, because the parameter names now mislead. `buzyUrl` and the empty-string fallbacks only made sense under the old reading, so they go, along with the `TextUtils` import. As a result, an empty picture now reaches the bundle as is. Before I rely on this, I still need to confirm that every caller of both overloads really passes the arguments in this order.

The test in `SelectManagerManagerTest` should wait for the share dialog and click list item 2, which is copy-link. It should then read the primary clip and assert that the text contains "share.php?" and "&mid=3002". That pins down that the real share link, and not the product name, reaches the clipboard.